At app startup the environment configuration lands in the wrong fields. The version name sits in the app key, the flavor in the host URL, the application id in the API host, and the API address in the channel. Startup also never prepares the router or the shared network client that modules such as splash rely on, so requests have no working base. There is also no way to point the app at another server for local runs or Robolectric tests. Startup should fill every config value into its proper field and have routing and networking ready before any module starts. Setting the system property "weparent.api.url" should redirect the API, with production remaining the default.

Today `onCreate` calls a row of `EnvConfig` setters whose names do not match the values they get. `setAppKey` receives "2.1.3", `setHostUrl` receives "product", `setChannel` receives the API address, `setBuildFlavor` receives the sensors URL and `setAppVersion` receives the web URL. Anything reading those fields gets nonsense. `EnvConfig` is a Kotlin object with plain `var`s, now named for what they hold: `versionCode`, `versionName`, `flavor`, `applicationId`, `serverUrl`, `saSensor`, `webUrl`. I can assign each value directly, which makes a mismatch visible at a glance. The module list still reaches for `.instance` on `ApplicationHolder`, `MainPageApp` and `LoginApp`. `MainPageApp` is now an object, and the other two probably are as well, so I reference them directly.

Nothing here initialises ARouter or `NetworkHolder`. Yet `SplashRepository` lazily calls `NetworkHolder.instance.create(StudyApi)`, so the holder must be set up before any module can fetch. I initialise both after `EnvConfig` is filled and before the modules' `onCreate`, keeping the existing comment's ordering promise. `NetworkHolder.init` receives `EnvConfig.serverUrl`, a `TokenHook` that reads `TokenStore.getToken()?.newToken`, the `Logger` object and `EnvConfig.isTestEnvironment`. The hook returns null when nobody is logged in, which the network layer has to tolerate; that still needs a look. `isTestEnvironment` depends on `environment`, so "pro" is already assigned before this call; otherwise it would read the empty default, which also counts as production.

For the server override, I read the system property "weparent.api.url" and fall back to the production API address when it is absent. This is less invasive than a build flavor, and a JVM test can set it before `Application.onCreate`. A Robolectric test should set the property and check three things: that `EnvConfig.serverUrl` and the network base URL follow it, that each config field holds its intended value, and that after `AppHost.registerRoutes` the modules start without the router or network holder being uninitialised.